The Add Text screen in the editor is broken: it does not match the current font/colour helper and list adapter APIs, so it fails to build, and the font and colour pickers cannot be used. The screen should again show the font and colour choices as horizontal lists, and tapping an entry should update the text preview. Pressing Done should add the typed text to the picture with the chosen font and colour. Close should add nothing.

Today EditTextActivity loads its font names through FontProvider.listAssets and, when restoring a previous entry, colours the text through FontProvider.colorResIds[colorIndex]. It then builds two LinearLayoutManagers and calls an unclearly named method, k, on each to make them horizontal. Finally it wires clicks through a colorClickListener field on the colour adapter and setFontClickListener on the font adapter. The helper and adapters around it probably expose different names now: TextColorItemListener reads FontProvider.colorIds and implements ColorListAdapter.ColorListener, and TextFontItemListener implements FontListAdapter.FontListener. So this activity is the part that is out of step.

I will switch the activity to the names the other classes use: getFonts for the font list, colorIds for the colour table, the public setOrientation on the layout managers, the adapter's listener field, and setListener on the font adapter. I could add aliases under the old names in FontProvider and the adapters, but that leaves two names for the same thing, and the listener classes already use the new ones. I still need to confirm that FontListAdapter has setListener and that ColorListAdapter has a public listener field of the ColorListener type.

The bounds rules stay as they are. fontIndex must be below the size of the font list, because those names go straight to Typeface.createFromAsset. colorIndex must lie inside colorIds, or the restore path throws. A Robolectric test should drive the real flow. It opens the screen from the editor and checks the request code is 500. It types text, picks font 1 and colour 2, and presses Done. Then it checks that one sticker was added, with that text, font index, colour index, the resolved text colour and a visible border. A second test checks that Close adds nothing.